The email-subscribe dialog code is hard to read and maintain. It talks to the dialog library through unclear short names: a builder chain of single-letter calls like `j`, `F`, `x`, `D`, `w`, `b`, `A`, `l` and `c`, and button lookups by `f(...)`. Other screens, such as the smart browser fragment, are moving to the library's readable public API, and this dialog should match. Behaviour must not change:
- the positive button stays disabled while the email field is empty;
- an invalid address keeps the dialog open with an error;
- "no" closes it;
- the prefilled email still comes from the saved or feedback address.

Right now `createEmailDialog` builds its dialog through a chain of calls whose names say nothing. There is `f_2.e_2(context)`, then `j` with the custom layout and `true`, `F` and `x` for the positive and negative texts, and `D` and `w` for their colours. After that come `b(false)`, `A` with a negative callback, `l` with a dismiss listener, and `c()` to build. The positive callback is attached afterwards with `dialog.g().B { ... }`. `EmailTextWatcher` enables the positive button through `dialog.f(b_2.POSITIVE)`. Anyone touching this has to guess what each letter does. The smart browser fragment is already switching its dialogs to `MaterialDialog` and `DialogAction`, so this file should use the same names.

Each call maps onto a named builder method:
- `customView` with scroll wrapping on;
- `positiveText` and `negativeText`;
- `positiveColorRes` and `negativeColorRes`;
- `autoDismiss(false)`;
- `onNegative` and `dismissListener`;
- `build()`.

`autoDismiss(false)` is the one that matters most. `submitEmail` decides whether the dialog closes: it only dismisses on a valid address and otherwise shows the error. The negative path closes explicitly through `dismissDialog`. If auto-dismiss were left on, an invalid email would close the dialog. In the watcher, the button lookup becomes `getActionButton(DialogAction.POSITIVE)`.

I keep attaching the positive callback after build, now as `dialog.builder.onPositive { ... }`. It has to come after build because it needs `editText` and `error`, which only exist once the custom view is inflated. An alternative is to look the views up lazily inside a callback given to the builder up front. That would restructure the function for no gain, so I stay close to the current shape. I still need to confirm the library reads the positive callback from the builder at click time rather than copying it at build. If it copies, the late registration would silently do nothing.

A few smaller things go with this. The `findViewById` lookups drop their explicit `<View>` type argument, since each result is cast to the concrete widget right away. The feedback email fallback reads `Prefs.feedbackEmail` as a property instead of `getFeedbackEmail()`; I should check that `Prefs` exposes it that way. In `createEmailDialogWithResources` I rename the parameters to `context`, `textRes`, `positiveRes` and `callback`, which say more plainly that the ints are resource ids. Any caller using named arguments would break, so the call sites need a look.

Ordering edge cases must survive. The comments say the watcher is attached before `setText`, so prefilling runs it. That means an empty prefill, where neither the subscribed email nor the feedback email exists, leaves the positive button disabled. Every edit clears the error through `isErrorEnabled = false`. The dismiss listener still calls `markEmailSubscribed`, and I leave that wiring as it is.

A test should pin these down:
- the positive button is disabled on an empty prefill and enabled after typing;
- an invalid address keeps the dialog showing with the error visible;
- a valid address dismisses the dialog and reaches the `OnEmailSubmitListener`;
- "no" dismisses it;
- the stored subscribed email wins over the feedback email when prefilling.

The late `onPositive` registration needs its own check, by clicking positive and confirming `submitEmail` actually runs.